The project's entities are moving to a single name for their row key, rowId, and the row handlers' column accessor is now called getColumns. The account DAO still reads and writes an id field and implements getProjection, so it no longer matches the shared contract and fails to compile alongside the other DAOs. The account DAO should follow the new names and behave exactly as it does today: same "_id" column, same null handling, same column-name-based updateFields filtering. Then account rows map the same way as the other tables.

Today the account DAO's row handler does several things. Its bindRow sets entity.id from column 0, or null for a NULL column. It sets name only when the column is non-null and maps the syncable column onto visible. Its getProjection returns AccountDao.PROJECTION. Both fillValues overloads and applyValues move the key between entity.id and the "_id" column. The handler also declares newEntity with @Override. Probably the shared handler interface no longer declares newEntity, and it now names the column accessor getColumns. The entity type's key field is now rowId. Each of these breaks compilation here. The neighbouring deletion and extended-property DAOs need the same treatment, so I am keeping this one consistent with them.

The fix is a rename only. Every read and write of id becomes rowId. getProjection becomes getColumns and keeps @Override, still returning PROJECTION. newEntity loses its @Override but stays as a plain method, because something may still call it. I would rather not delete it until I have checked its callers. I am not touching the column strings, so "_id", "account" and the updateFields checks stay as they are. updateFields still holds column names, so callers that pass "_id" keep working.

The edge cases are the existing null rules, and they must survive the rename. bindRow sets rowId to null for a NULL column but leaves name and sortOrder untouched on a reused entity. fillValues writes rowId only when it is non-null, whatever onlyNonNull says. applyValues copies "_id" only when the key is present. Tests should cover a full round trip: bindRow, then fillValues, then applyValues, all through rowId. They should also check that a null rowId never produces an "_id" entry, and that getColumns returns PROJECTION.